The launcher drawer test only checks that the profile ImageView ends up with some drawable. That passes whether the real subscriber photo loads or the placeholder appears, so it never checks which image the header actually asks for. The drawer is supposed to load the photo through Glide, from a URL built out of the base URL and the last path segment of the subscriber's photo file. The test should confirm the header requests exactly that URL. It should also let the load settle before it checks that the image view shows something.

Right now drawerShowsSubscriberAndOpensHistory signs in as AMINA, toggles the drawer and checks the name, number and version text. Then it just asserts that drawer_pp_img has a non-null drawable. A placeholder meets that check as easily as the real photo, so it says nothing about where the image comes from. If the URL construction broke, for example by using the full file path instead of the last segment, the test would still pass.

The lasting signal of what Glide was asked to load is the Request it attaches to the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. That tag is probably set because the header loads into a CustomViewTarget; I need to confirm this before relying on it. I will read the Request from that tag and pull its model out. Request exposes no getter for the model, so I will write a small reflective helper, modelOf, that reads the declared "model" field on the concrete request class. That ties the test to Glide internals, which is fragile. The other route is hooking a custom Glide module or a model loader, which would need more test plumbing outside this file. I will accept the reflection and keep it in one private method that declares ReflectiveOperationException, so the test method now throws Exception. The expected model is BuildConfig.BASE_URL + "image/profile.png/get". That string probably comes from the fixture's photo path ending in profile.png, which I should check in the test base.

Glide loads asynchronously, so checking the drawable straight away could race the load. Before asserting non-null, I will use idleUntil to wait until the request is no longer running. Once it finishes, either success or error leaves a drawable in place. I will keep that as "photo or placeholder", as the comment says. The new imports are Request and Field.